The flight status strategies format their start and end times through a standalone helper. I want one shared, extension-style time formatting for nullable times, used the same way by every strategy, so a missing time always shows the "--:--" placeholder.

In the delayed strategy, startTime prefers orgExpectedTime over orgPlannedTime, and endTime prefers dstExpectedTime over dstPlannedTime. depTime or arrTime wins inside a branch, and "--:--" is the fallback when both scheduled values are null. Each branch wraps the elvis result in a free formatTime call. I want the formatting to hang off the nullable LocalTime itself. It then returns the hour-minute text, or "--:--" for null, from the same place that picks strategies and builds replace-flight states. That keeps it separate from the replace path, which deliberately yields an empty string so the wrapper can keep its base value.

Only the call style changes here. The when conditions and fallback order stay exactly as they are. I have to convert every strategy: departed, actually departed, cancelled, default, arrived, actually arrived, and probably scheduled and returned. The old helper may then be unused, which I should check. Tests should pin down the "--:--" output for a null time, and that depTime still overrides the expected time in this branch.